Station provisioning in StationUtil has three faults. A missing template station crashes with an unexplained NullPointerException. The SIP address built for the CRP domain comes out malformed. Every station action order also gets an extra deactivate request added. Each should behave correctly, and a missing template should fail with a clear error code.

When building a station from a descriptor, the code fetches the template with getStationVersion(templateSID, 0) and immediately calls setters on it. If the template isn't found this probably yields null, and the first setPkCustomer call throws a bare NPE. I'll check for null right after the lookup and throw a RuntimeException carrying "C3CE00217-Error reading in Station BO" so callers and logs get a recognizable code. In the crp-domain branch, the property value is built as prefix + pdn + the property's existing value, which just appends whatever was already stored. It should be prefix + pdn + "@" + crpDomainName so it forms a proper address in that domain.

In the order-building code, the if/else already adds either a deactivate or a modify for the station key. After that block a second, unconditional deactivate is added. That means modify orders also deactivate, and deactivate orders get a duplicate. I'll drop that trailing add. Tests should pin down three things: a null template raises the coded error, the generated crp value equals prefix+pdn+"@"+domain, and a modify order contains exactly one modify request.